The serializable model classes (McpCredential, McpServer, McpServerPage, McpSetupGuide, ActivityHeatmapResponse, GuideCatalogResponse and others) each keep a static array of lazily built element serializers. These arrays are typed with a project-local lazy wrapper, not the standard Kotlin lazy type. That wrapper is the only thing these classes still need from it, and it sets them apart from the rest of the serialization code. The lazy serializer arrays should use the standard Kotlin lazy type everywhere. Behavior must not change: the same slots are filled, and decoding and encoding produce the same results.

In McpCredential, the static `serializers` array is declared as `LazyValue[]`. It has four slots. Slots 0 to 2 are null, and slot 3 holds `BitmapUtils.createLazy(InitializationMode.PUBLICATION, new ResourceFactory(16))` for the header list. `childSerializers`, the encode path and the decode path each copy the array into a local `lazySerializers`. `childSerializers` reads `lazySerializers[3].getValue()` and casts it to `KSerializer`, then wraps it as nullable. The element type is the only thing tying these classes to the local wrapper type.

I want these arrays to hold `kotlin.Lazy`. The factory is then used with the standard type throughout. The array contents stay the same: the same slots, the same `InitializationMode.PUBLICATION`, the same factory arguments. I could keep `LazyValue` and adapt it at the call sites. That would leave two lazy abstractions side by side for no gain. The only member these classes call is `getValue()`, which `Lazy` has, so changing the declared type is enough.

This only compiles if `BitmapUtils.createLazy` gives back something assignable to `Lazy`. I still need to check its declared return type. If it returns `LazyValue`, it has to change as well, or `LazyValue` has to be a `Lazy` already. The same edit applies in McpServer (slot 15 of 19), McpServerPage (slot 0), McpSetupGuide's `$childSerializers` (slot 1), ActivityHeatmapResponse's `lazySerializers` (slot 1) and GuideCatalogResponse (slot 0). In each file the import changes, and except in McpServerPage the local array variables in the serializer methods change type. Other files probably follow the same pattern. A project-wide search for leftover `LazyValue` references will confirm it, and will tell me whether the wrapper can be deleted.

Nothing about the edge cases changes. The null slots are never dereferenced, and publication-mode initialization still means the serializer might be built more than once under contention, with a single value kept. A test should round-trip an McpCredential with a header list and with `headers` null. It should also check that `childSerializers()` returns four entries, with index 3 nullable. A similar round trip for McpServer's allowedActions and ActivityHeatmapResponse's days would confirm the lazy slots still resolve.